The My Books tab's view model is missing several hooks its screen depends on. Nothing supplies the Plus plaque, and the tab's state has no field saying which plaque screen to show. The extra section under the header never gets switched on once the list appears. Nothing records that the "add this book to your library" info was already shown, so it could come back. The update banner's update action does nothing. The tab should get these behaviours, and a failed update should put the banner into its error state rather than failing silently.

The view model already has an extraSectionVisibility flow that the fragment reads through getExtraSectionVisibility, and its UI state has isPlaqueVisible. Nothing on the view model ever sets the section visible, provides a plaque, or handles the banner's update. The adapter is gaining a setOnViewAppeared listener that fires once, when the header row first attaches. The plaque container now takes a nullable PlaqueController and has a setPlaque(PlaqueScreen). So the view model has to supply the matching pieces.

The plaque comes from the Plus SDK's plaque feature, and the app has no controller for it. Rather than faking one, getPlaqueController returns null. The container already ignores null, so it stays empty, and isPlaqueVisible stays false. I am adding a plaque field to the state, defaulting to PlaqueScreen.MyBooks, so the fragment can pass it to setPlaque.

onViewAppeared sets extraSectionVisibility to true. The list is at the top when its content appears, since the fragment scrolls it back on stop. onAddBookInfoShown sets Preferences.isAddBookInfoShown so the info isn't shown again.

For startUpdate, the fragment calls it once installing apps is allowed. It reads Flag.APP_UPDATE_LINK from flagsManager and starts an ACTION_VIEW intent on that link through the fragment. If no activity can handle the link, ActivityNotFoundException is caught, logged with logw, and the banner state becomes BannerStateError, so the user sees the failure instead of a crash.

One edge case still needs a check: a blank or malformed flag value. Uri.parse won't throw on it, and an empty URI probably ends in the same ActivityNotFoundException, but I should confirm that. I also need to check that Intent and Uri are already imported, and that the fragment actually wires these calls to the adapter and the banner.

Tests should cover the following:
- onViewAppeared flips the flow to true.
- An unresolvable link leaves the banner in its error state.
- The plaque defaults to MyBooks.